Requests that send an employee's `emp_guid` take it from `BaseApplication.getUserId_2()`. That name does not say what the value is, and the value needs checking wherever an employee guid is built into a URL or payload. These calls should use an accessor whose name plainly says it returns the user's guid. That way visit-plan, order, file-share and web-page requests clearly send the right identifier.

In this activity, the visit-plan queries `query-plan-list` and `set-active-plan` put `emp_guid` together from `BaseApplication.getUserId_2()`. Many other call sites do the same thing, and all but one of them pass the result as `emp_guid`. These include the select-store and fixed-week plan screens, file sharing, the BTQ order screens, delivery orders, and the login "retrieve password" page. `getUserId_2` is unclear as a name: nothing in it says it returns the guid and not some other user id. So I'm switching every such call to `BaseApplication.getUserGuid()`. I'm not adding yet another local workaround.

I still need to check how `getUserGuid` is defined in `BaseApplication`. I should confirm it returns the same stored value `getUserId_2` does, so no request changes meaning. I also need to look for any other callers of `getUserId_2`. A test should check that the URLs these two methods build still carry the logged-in user's guid as `emp_guid`. It should also check that `plan_type` is still appended unchanged.